The DialogTaskObjectNameBinding class has no fields for the views in its layout, so the dialog code cannot reach the content RecyclerView or the close TextView through the binding. Expose both views as non-null public fields so the dialog can fill its list and handle closing.

At the moment DialogTaskObjectNameBinding only forwards the binding component, root view and local field count to ViewDataBinding. It declares no view fields at all, even though the dialog layout holds a RecyclerView for the list of object names and a TextView for closing. Callers have to fall back on findViewById, or cannot get at these views. Several sibling bindings change in the same way, such as FraSortTaskSettingBinding, LayoutSubmitRecordBinding and DialogSaveSkuBinding. That suggests the view IDs in the layouts were not being turned into binding fields, which is probably the root cause.

I plan to add @NonNull public final fields recyContent and tvClose, using fully qualified types. I will extend the protected constructor to take both views and assign them. I will also add the Bindable import, matching the other bindings. The concrete Impl class and the bind and inflate helpers need to pass these views to the new constructor, and that still needs checking. A test should bind the dialog layout and confirm that both fields are non-null and are the views from the layout.